In the volunteer service list, a job whose one proof has been confirmed should show "已完成" on its row, and the tests should say so. The branch tabs on the third main tab are also rearranged, and the tests must open the volunteer list from its new tab.

The taskList helper waits for PartyMainActivity, clicks main_rd_3 and then rb_me_branch_three. It then waits for rv_service to show the expected number of rows. With the new tab order, the volunteer list probably sits behind rb_me_branch_four. BranchJobsTest moves the party affairs tab from four to one in the same way. So I switch the helper to rb_me_branch_four. Because the volunteer tests that call this one helper share it, that single edit should cover those calls. I should still check that no test clicks the old tab id directly.

In the test that opens job 403, the test only taps the row and checks the detail title. It never checks the status the row shows. Job 403 has one proof, and that proof is confirmed. Before tapping, I assert that row 2's tv_audit reads "已完成". That pins down the label shown once all proofs are confirmed. It also catches a regression where the row keeps showing a pending state.